When the HTTP-DNS attempt fails, the async OkHttp callback retries on any socket error, including connection resets or broken pipes that can happen after the request has already reached the server. A retry in that case can send the request twice. Only failures to reach the resolved address (connection refused or timed out) should be retried by host name.

Right now `onFailure` in `CallbackExtension` retries whenever `isHttpDns` is set and the exception is a `SocketException` or a `SocketTimeoutException`. `SocketException` is very broad. It covers a failure to connect to the resolved IP, but it also covers resets and broken pipes in the middle of an exchange, where the server may already have acted on the request. Retrying in that case can duplicate the request. The fix is to narrow the check to `ConnectException`, the subclass that means the connect itself failed. The `SocketTimeoutException` branch stays as it is, since that class is not a `SocketException` and was always checked on its own. The import changes to match.

The same broad catch is used in the other wrappers: the older OkHttp callback, both `CallExtension` versions, and the HttpClient paths in `HttpInstrumentation`. They all need the same narrowing so the retry rule is the same everywhere.

A test should check three things. A `ConnectException` on an HTTP-DNS attempt triggers the retry, and the user callback is not told about the first failure. A plain `SocketException`, such as a connection reset, is no longer retried; probably it goes straight to the user's `onFailure`, but that path still needs a look. With `isHttpDns` false, nothing is retried.